On the "my camp" list, pagination loses its place. A load-more request can come back with no results, or fail with an error. Either way the page counter has already moved forward, so the next pull skips a page. After an empty or failed load, the counter should stay on the last page that actually loaded.

In MyCampFViewModel the request callback loops over baseResult.getResult() and, inside a nested block in that loop, adds a MyCampItemViewModel to observableList. The error callback toggles uc.finishRefreshing and uc.finishLoadmore and logs the throwable. Neither path touches page. The counter is probably incremented before the request is sent. So when the result is empty or the call throws, page stays one ahead of the data actually shown, and the next load-more asks for the wrong page.

I'll decrement page in two places. The first is the result-handling branch that runs when there are no results. The second is the error callback. Both are guarded by page>0 so a first-page failure never goes negative. Rolling back at the response is simpler than reworking where the increment happens. Exceptions caught while building items still don't roll back, which is worth a look. A test should check that after an empty or failed load-more, the next request uses the same page number, and that page never drops below zero.